When the extended XLSM import fails while reading the workbook and closing that workbook then also fails, the close error replaces the real failure. The real cause is lost. The original reading error should be the one that reaches the import's error handling.

Right now the workbook is opened through WorkbookFactory.create, and the sheet and row processing runs inside a try whose finally calls wb.close() when wb is non-null. If the body throws and close() throws too, the exception from the finally block propagates and the body's exception is dropped. So the outer catch (Exception e), which ends the import, sees the close failure instead of the real one.

I'll switch to a Java 9 try-with-resources on the existing variable, try (wb). It closes the workbook the same way. A close failure is attached as a suppressed exception on the primary one and no longer replaces it. A null wb is skipped, which keeps the existing Objects.nonNull guard's meaning. The inner nonNull check on the body stays. One catch is that wb must be effectively final for this form to compile, so I still need to check how it is declared and assigned across the password branches. A test should make both reading and close() throw, then assert that the caught exception is the reading one, with the close exception among its suppressed exceptions.